The comment tests still carry the journey tag "J26" in their Javadoc: on the class, on the mall-page test, and on the supermarket-branch test. Those labels no longer mean anything to readers. The doc comments should describe only the behaviour under test, so they stay readable without an outside index.

CommentTest's class Javadoc begins with "我要点评（J26）". The mall-page test and the guest-at-supermarket-branch test each open with "J26:". The rest of each comment already says what is checked. The class comment covers commenting from the mall page and supermarket branch page and seeing the result in 我的评论. The method comments describe the rating/text flow and the redirect to login for a guest. The tag is only a cross-reference, and it adds nothing for someone reading the test. I drop the tag, and I capitalise the sentence that now starts each method comment.

This touches comments only. Test names, assertions and behaviour stay as they are, so nothing new needs testing beyond the suite still compiling and passing. Other test files probably carry similar journey tags and are being cleaned the same way, so I'll check them for consistent wording. I'm not replacing the tag with any other identifier.